The ride map overlay still relies on the old presenter base class, the old environment helper, the old bitmap helper and the old time-formatting call, while the other ride screens (ride details, start and end confirmation, pickup info) already use the newer ones. The old helpers are on their way out, so the map overlay needs to move over too. It should keep its current behaviour: the destination marker, the pickup callout reading "label: time" with the time in bold, and the route polyline in the same colour and width. The pickup time should be formatted the same way as on the other ride screens.

RideMapPresenter extends BasePresenter and reaches for Environment in three places: the pick-time label in the pickup callout, and the polyline colour and width held in the companion object, which are resolved once when it is first initialized. It builds the destination marker icon with BitmapUtils.resourceToBitmapDescriptor and formats the pickup timestamp with TimeFormatter.format(this, "LOCALE_TIME"). Other presenters already extend BasePresenter2 and format times with TimeFormatter.INSTANCE.formatPattern(date, "LOCALE_TIME", TimeZone.getDefault()). That leaves this class as one of the last users of the old API.

I am moving it to BasePresenter2, using Environment2 for the label string and the colour, and reading the width through Environment2.INSTANCE.resources.getDimension. The marker icon comes from BitmapUtils.toBitmapDescriptorFromRes. I pass TimeZone.getDefault() explicitly rather than leaning on a default argument, which matches how the confirm and pickup-info presenters call it, so the callout shows the device's local time like they do. I also import com.norrono.driver.R and java.util.TimeZone directly. I am keeping the companion-object caching of colour and width. That means Environment2 has to be ready before the companion first initializes, and I should probably confirm that it is.

The bold span depends only on the label length plus ": ", and I leave that logic alone, so the span still has to start right after the label and run to the end of the text. The registration order in load(), registering before the route request is posted, stays as it is. A test should check that the callout text is the label, ": " and the formatted time, with the bold span covering exactly the time. It should also check that the destination marker only appears when the ride has a destination, and that the polyline uses md_blue_3 and map_polyline_width.